The data module does not build. The list presenter, the contracts, the model, the API interface and the detail adapters refer to names the project does not resolve: the unclear type `z`, `addSubscribe`, `onFailure`, `getDataList`, and the vlayout helper `k`. The data screens should compile again, and HTTP failures must still reach the view's `handleException`.

Today `DataListPresenter.loadData` passes `getModel().fetchDataLists()` to `addSubscribe` with a `ProgressSubscriber`, and routes errors through an override named `onFailure`. The detail presenter already calls `subscribe`, so I'll use `subscribe` here as well. Across the module, `onFailure` and `onError(HttpException)` probably don't match the hook that `ProgressSubscriber` declares, so I'll override `onHttpError` in both presenters. If I kept the wrong name, either the code won't compile or, with no `@Override` check, errors would silently never reach `getView().handleException`.

Other places need the same kind of fix. The contract and model return the unclear `z`; they should return RxJava's `Observable`. The model calls `getDataList`, but `DataApi` declares `getLeagues`. The detail calls take the whole path as a parameter, so `@Url` fits better than a `{…}` `@Path` segment, which would probably encode the slashes in that path. The adapters should take `LinearLayoutHelper` in place of `k`.

A test should pin two things: a successful result is passed to `onResponse`, and an `HttpException` ends up in the view's `handleException`.